The group screen for forms does not build. Its checks for whether the current action type is a milk recording type go through a class called `Const$TIPOS_ACCAO`. Nothing in the account package resolves under that name, so the import fails and so does every use of it. The same problem hits other screens that read action-type groups or permission groups this way. I want these shared groups defined once in the account package, under names ordinary Java code can import and reference, so the app compiles again. Milk-recording behaviour in this screen must stay exactly as intended.

Today this activity imports `com.belreza.rcampo2.account.Const$TIPOS_ACCAO` and calls `ListUtil.in(this.formulario.tipo, Const$TIPOS_ACCAO.CONTRASTES_LEITEIROS)` in four places. These are the `parametros_campos_ordem` lookup after `onCreateGrupos`, the two spots where a `Contraste` is attached to an item (one built from a `Record`, one from `objetoDados`), and the check that sets `abrir` when the selected group belongs to the user. The dollar-sign name is unclear as a source identifier. No top-level class by that name exists to import, so the file fails to compile and none of this logic runs.

The fix is a real `Const` class in the account package that holds public static nested classes: `TIPOS_ACCAO` for the action-type id arrays and `REQUEST_PERMISSIONS` for the permission arrays. Callers then import `Const` and write `Const.TIPOS_ACCAO.CONTRASTES_LEITEIROS`. Another option would be one top-level class per group with the odd name kept. I prefer nesting because it keeps all groups in one file, and because it reads the way the existing references already seem to intend. `CONTRASTES_LEITEIROS` there is `{24, 710}`. The groups overlap deliberately, so I keep each array explicit rather than deriving one from another. `MACHOS` is empty on purpose, so any membership test against it is always false.

Other files still have to be updated. `Login` refers to `Const$REQUEST_PERMISSIONS.MINIMAL`, and `FormularioInseminacaoArtificial` uses `Const$TIPOS_ACCAO.INSEMINACOES_ARTIFICIAIS`. That file also assigns `user.getDatabase()` to a `DatabaseCore`, which I will switch to `Database`. I still need to search the project for any other `Const$` references so none are left behind. In this file only the import and the four qualifiers change. The SQL text, the `Contraste` construction and the `abrir` condition stay as they are.

A test should pin down that `ListUtil.in` returns true for tipo 24 and 710 against `CONTRASTES_LEITEIROS` and false for an id outside it, such as 730. It should also check that the permission arrays are populated once the class loads. Above all, the module must compile with no remaining references to the old names.